The analytics event classes build their parameter maps through an unclear helper, `i0_2.t`, from the `mq` package. What it does is hard to see, and it ties these events to that helper. The events should build their maps with the standard Kotlin map construction, so the intent is readable and stays consistent across all the analytics4 event classes.

In RecognitionDraftClosedEvent, the constructor fills a SpreadBuilder with pairs: the recognition step, then "team" set to "Mobile". It sizes a Pair array to buffer.size(), and hands the array to `i0_2.t` to produce `this.parameters`. The name `i0_2.t` says nothing, so a reader has to guess it means "build a map from these pairs". MapsKt.mapOf takes a vararg of pairs and does exactly that, so I replace the call and swap the `mq.i0_2` import for `kotlin.collections.MapsKt`. Array construction, keys and ordering stay as they are.

The same swap applies across the other analytics4 events, in every form they use. For single pairs I will wrap them in an explicit array, and for two pairs I will pass them directly. I still need to check that mapOf keeps insertion order the way the old helper probably did, and that duplicate keys behave the same. A test should pin down the exact parameter map, including key order, for each constructor.